The clipboard text box builds its commands, its shared clipboard list and its "Modify" editor from bare integers, such as list type 3, command types 1 to 7, and text constraint 0. A reader has to know the MIDP constant tables to tell what a command type means or what kind of list this is, and the values are easy to mistype. The same cleanup is happening elsewhere in the project. Please make this class express those values by their meaning, without changing how the clipboard behaves on any device.

Right now the shared `list` is created with type 3, which is the implicit list type. Each static `Command` gets a raw type number: Clipboard, Modify, Save, Add and Copy use 4; Back uses 2; Paste uses 7; Cancel and Empty use 3; Delete uses 1. The editor opened for Modify is a `javax.microedition.lcdui.TextBox` whose constraints argument is 0. All of these are valid MIDP values, so nothing is broken at runtime. The problem is readability and the risk of silent mistakes.

I'll swap each number for the constant that has exactly that value: `List.IMPLICIT` for the list, and `Command.OK`, `BACK`, `EXIT`, `CANCEL` and `SCREEN` for the commands. For the editor, 0 becomes `TextField.ANY`, which needs a new `TextField` import. I'm deliberately keeping every value the same, even where the name now looks odd, such as Paste becoming `Command.EXIT` or Delete becoming `Command.SCREEN`. Command type controls how the device places the soft keys. Also, other code, like the loadForm handling in the MIDlet class, dispatches on `getCommandType()`. So changing any value would be a behaviour change, and it deserves its own look. Here I only want the meaning to be visible. The constructor's `constraints` parameter and the priorities (all 1) stay as they are. The sibling files get the same treatment, with their settings fields, URL entry box and example box moving from 0 to `TextField.ANY`.

Since the values are identical, the compiled constants should be too. A test should check that the clipboard list is still implicit and that each command keeps the same label and type as before. That way Back still maps to the back soft key and Paste stays on the key it used before. The Modify editor should still accept free text with a maximum of the entry length plus 4096. The command listener probably matches commands by identity, so that path should be unaffected, but it is worth a quick check.